Device updates coming in over MQTT are debounced per device (gateway MAC, device MAC, product type), so that only the last message in a burst is applied after a short delay. The bookkeeping of pending updates is not thread-safe. A delayed update can clear out a newer pending entry, which lets stale or duplicate updates through and leaves scheduler workers undisposed. Separately, the checksum hex string is not always padded to two characters. Debouncing should be reliable under concurrent messages, and the checksum should always be two characters.

Right now updateDevice looks up the key in the messages map, disposes any existing worker, removes the entry, creates a new worker, schedules updateDeviceActual after 1000 ms, and stores the worker. None of that is synchronized, and MQTT callbacks can arrive while an earlier delayed task is running on the scheduler thread. updateDeviceActual also removes the key from messages without checking anything. If a newer message has already replaced the entry, the older task running late wipes out the newer worker's record. The next message then cannot dispose it, so two updates go through. The worker is also never disposed once it has run, so each one lingers.

I'll make the whole check, dispose, create and put sequence in updateDevice a block that holds a lock on the messages map. The removal moves into the scheduled Runnable and happens under the same lock. It removes the entry only when messages.get(key) is still that same worker, so a stale task leaves its successor alone. After updateDeviceActual finishes, the Runnable disposes its own worker in a finally block, so an exception does not leak it. The key computation and remove inside updateDeviceActual are then dropped. Using a ConcurrentHashMap alone would not help, because the check-then-replace still has to be atomic and the identity comparison needs the lock. The Runnable captures worker before put, which is fine because it only reads the map after the delay, and it takes the lock first anyway.

In the checksum helper, the `if` that adds a leading zero becomes a `while`, so hex always ends up at least two characters. With modulus taken as total % 256, one pad is probably enough in practice, but the loop makes the intent explicit. Tests should cover three cases: a burst of messages for one key runs updateDeviceActual once with the last message; a late-running older task does not remove a newer entry; and the checksum of small totals is zero-padded to two characters.